The give-voucher command shows its "no permission" message with a prefix built by hand inline, so it can drift from the shared plugin tag used elsewhere. Voucher hand-out code also wraps single items in needless arrays. Make the denial message use the common tag and tidy the item giving.

Right now GiveVoucher's permission-denied branch builds a gold/blue/light-purple "[CommandVoucher]: " prefix from ChatColor pieces. Every other message in the class already uses CommandVoucher.commandTag. If the tag's wording or colours ever change, this one message would be left out. I'll switch it to commandTag followed by ChatColor.RED and leave the text "You do not have permission to run this command" as is. The rendered prefix will then be whatever commandTag holds, which probably matches but still needs a check.

Separately, both GiveVoucher and VoucherCommand.giveVoucher call addItem with new ItemStack[]{voucher.getItemStack()}. addItem is varargs, so passing the stack directly does the same thing and reads cleaner. Once that goes, the ItemStack import in both files is unused and can come out. The add-item behaviour stays identical. A test should confirm the receiver gets exactly one voucher and that a sender without permission sees commandTag followed by the red denial text.